The shop picker and the shop gate's offline fallback need each cached shop shown with its zone's name. Today the app can write cached zones but cannot read them back, so a shop's zone name cannot be resolved from the local cache while offline.

ZoneQueries today only offers upsert, so zone rows go into the zone table and are never read back. ShopRepository builds each ShopSummary with a zoneName looked up by zone_id. It needs every cached zone as an id-to-name map, and it needs every cached shop by name for the picker list and for the gate's answer when there is no connection. I am adding a selectAll query to Zone.sq that returns id, name, city and is_active from zone and maps each row to Zone. Alongside it, Shops.sq gets its own selectAll, ordered by name.

I load all zones at once and do not fetch each shop's zone separately. The zone table probably stays small, and a single map serves the whole shop list. A shop whose zone is missing from the cache should still show up, just with a null zone name. A test should write zones and shops, then check that the cached summaries carry the right zone names in name order.